Rich-text chat messages in the online service screen render wrongly in several cases. A tag with no text can crash the replacement step or the position search. After a match at the start of the message, later matches are offset by one. Link tags point at the display text instead of their target address. Cached images appear stretched to double width, while images that arrive later look normal. Messages should parse reliably, links should open their real target, and images should have the same size whether or not they come from the cache.

In OnlineServiceUtil the tag-replacement loops take richBeanList.get(i).getPtext() and pass it straight to str.replace(rexg, newStr). When a bean has no text, getPtext() returns null. String.replace with a null replacement throws, so a single empty tag breaks the whole message. I treat null as an empty string in both replacement loops. The tag is then removed rather than turned into "null" or an exception. In the position-finding loop the same null would be compiled as a pattern and later measured with rexg.length(). A bean with no text has nothing to locate, so I skip it with continue instead of guessing a position.

The resume logic in that loop is off. On a match at 0 it forces a to 1 and then sets b to a + rexg.length(). So "hi" at 0 resumes at 3, not 2. An adjacent match right after the first occurrence is then skipped or misaligned. That special case was probably meant to guard against looping forever, which only happens when the text is empty. So I resume at a + length in general. Only when rexg.length() is 0 do I step a forward by one, so the search always moves ahead. The comment needs to reflect this. A test should check "hi" at 0 resuming at 2, back-to-back occurrences such as "hihi" both being found, and empty text ending the search.

For flag 2 the span is built as new URLSpan(rbi.getPtext()), which makes the visible label the link target. The target belongs in the parameter field that the clickable branch already reads through getPparame(), so the URL span should use getPparame() as well. I should still check that link tags really fill pparame with the address. The cached-image path sets bounds with getIntrinsicWidth()*2. The comment says images from the callback keep their intrinsic size, so the same picture shows at two widths depending on whether it was cached. I drop the multiplier so both paths match, and I update the comment.

These changes stay inside this file. The ImageSpan still covers the same start and end range, and the chat info object is still built with rbi.getPtext() as before, so nothing downstream changes. A test should cover a message with a null-text tag, adjacent repeated tags, a link span whose URL equals the parameter, and equal bounds for cached and callback drawables.